The virtual-background resource loader in VirBgResFileUtils no longer compiles against the current download and file-utility APIs. It builds BeautyDownLoadInfo with parameter names that no longer exist and hashes the zip through an extension call that is no longer there. It needs to build again so virtual-background downloads and md5 checks keep working.

The downloader in VirBgResFileUtils builds a BeautyDownLoadInfo with the named arguments fileName, downloadPath, isForceDownload, priority and url. Before extracting, it checks the zip with File(zipFile).md5File(). BeautyDownLoadInfo now names its fields mFileName, mFilePath, mIsContinuing, mPriority and mUrl. md5File is a top-level function that takes the File, not an extension. The code around it is moving the same way: effectCacheType.getEffectFilePath(...) becomes getEffectFilePath(effectCacheType, ...), and IDownLoadCallback is subclassed as a class. So this file fails only at these two call sites. Nothing about its logic is wrong.

I keep the named-argument style so each value stays tied to its field. I map the values one for one: the zip name, the effect directory, false for the old force-download flag now called mIsContinuing, priority 0, and the url. The md5-gated extraction keeps its behaviour. Extraction still happens only when the md5 matches. Other callers of BeautyDownLoadInfo and md5File across the project probably need the same update. A test should confirm that a matching md5 leads to extraction and a mismatch leaves no ready directory.